When a car booking fails because the slot is already taken, the app shows the HTTP status message and not the server's explanation. The user should see "该车辆在所选时间段已被预约，请重新选择". The task-management screen has the same toast problem. Its test is also too strict about how the tab labels sit next to each other.

Right now YuyueFragment and UseCarManageActivity put response.message() in the toast on a failure path. That comes from the HTTP wrapper, so it is the transport status text and not the reason the server gives in the LwxResponse body. On a booking conflict (code == 1), or when the task data is null, the user never learns why. The fix is to show response.body().message in both places. That matches how the code already reads body().code and body().data. A cleaner fix might be one shared error handler, but the direct change keeps this small. Other screens probably call showToast the same way and still need a look.

In RentalTest, the double-booking test should check the latest toast text exactly after settle, and also check that the second activity still shows btn_yuyue_car and not cancel_order. taskManagementScreensOpenWhenStarted now needs the exact adjacent string "[任务管理][待执行任务][已完成任务]". I am loosening it to a regex that allows other text between 待执行任务 and 已完成任务, so it does not break on unrelated view text.